The accordion cell model still extends the older RecyclerCell base and uses its hook names: contentHash, bindBinding, bindHolder and createViewHolder. Other cell models in the module use other names for the same hooks. The accordion should move onto the shared typed Cell base with the same lifecycle names, so every cell reads and behaves the same. Its binding, partial-binding and hash behaviour must stay exactly as it is today.

AccordionViewModelNew currently subclasses RecyclerCell(layout.layoutId, true). It overrides contentHash to return state.hashCode(), bindBinding to apply margins and state, bindHolder to do the full bind with a toggle callback, and createViewHolder to build an AccordionViewHolderNew. Several of the sibling cell models use a different set of names for the same lifecycle: bindViewHolder and bindPartialViewHolder with a cast, partialBindingHashCode, or bindItemViewHolder. That makes the cells hard to compare and keeps several base APIs alive. I'm moving the accordion onto Cell<AccordionViewHolderNew> and mapping the hooks one to one. getContentHash still returns state.hashCode(). onPartialBind still calls bindMargins with topMargin, bottomMargin and state. onBind keeps the toggle that flips the stored state before it calls the listener. createHolder still builds AccordionViewHolderNew. Because Cell is typed with the holder, no casts are needed, unlike the models typed on RecyclerView.ViewHolder.

I keep the RecyclerCell import, because cellModels is still a List<RecyclerCell> of child cells and changing that type is out of scope. Probably RecyclerCell still exposes contentHash, since ChoicePadContainerViewModel calls model.contentHash() on its wrapped model. That is worth a check. The hash semantics must not drift: margins and child cells still do not feed it. A test should pin that changing only isContentVisible or the text state changes the hash and leads to a partial bind. It should also confirm that toggling passes the new visibility to the listener and that the next bind starts from that visibility.